Error dialogs always show the fixed caption "SKlauncher Error", whatever title the caller passes. The error details embedded in the HTML body can break the rendering whenever they contain characters like < or & (for example generic type names or XML in a stack trace). The hidden frames created for message, warning and error popups also linger after the user closes them. Dialogs should show the caller's title, render the error text literally, and leave no frames behind.

Today the method that builds the error message takes a title but never passes it on. showErrorMessageWindow hardcodes "SKlauncher Error" as the JOptionPane caption. The errorString is concatenated raw into a "<pre>" block, and the pane renders it as HTML, so a stack trace mentioning something like List<String> or an ampersand gets parsed as markup and is mangled or dropped. Each dialog method calls createModalFrame, shows a blocking dialog, then packs and positions the frame but never disposes it. Those native frames probably pile up and may keep the AWT thread alive.

I'll add a title parameter to showErrorMessageWindow and use it as the caption. Other callers of that public method will need updating, so I'll check the project for them. For the body I'll escape &, <, > in that order, so the ampersands produced by escaping the angle brackets aren't escaped twice. I'll only escape the copy going into the HTML. The errorString passed separately stays raw, so the clipboard probably gets the original text. I'm not pulling in a library for three replacements. After showMessageDialog returns I'll dispose the frame in the error window and in displayMessage, displayWarning and displayError. A test should confirm that text containing "<", ">" and "&" shows up literally in the body, that the caption matches the given title, and that the frame is no longer displayable once the dialog closes.